In SplashActivity's onResume, the splash progress bar is held in a local named progressAd. The name suggests an ad when it is really a ProgressBar, which misleads anyone reading the tick and max logic. Rename it so the code says what it is, with no change in behavior.

In onResume I look up R.id.splash_progress_bar, make it visible and set its max to PROGRESS_FULL_DELAY / PROGRESS_DELAY. On each interval tick I set its progress to it.toInt() + 1. The local holding that ProgressBar is called progressAd. It is probably a leftover from ad-related code near this screen, and it invites confusion with the ad helpers. Renaming it to progressBar matches both its type and the view id. I only rename it. The interval, the timer and the +1 offset stay untouched, so the 200th tick still reaches max.

The same cleanup applies to other unclear names in the project. These are l1 in RamCleaner, dfsStack in FileSystemManager (the walk is actually breadth-first), fakeCachedlist in FsOperations and adHelperStart in ResultFragment, which uses AdvInterstitial.OTHER. Each is a local or private name, so no callers outside those classes should need updating. No new test is needed beyond confirming the build still compiles and the splash progress still fills.